When the screen that loads featured media is closed or its scope is cancelled mid-load, the loader keeps going. A cancelled catalog request is treated as an empty category, and the loop carries on with the next request. Cancellation should stop the load promptly, while ordinary network or API failures for a category should still just yield no items.

In loadMediaContent I fetch VOD streams and series for the filtered categories with primaryApi.getVodStreams and primaryApi.getSeries. Each call is wrapped in runCatching with getOrElse returning emptyList(). runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. So cancellation gets swallowed: the category counts as empty, the loop goes on, and the later featured-movie sorting still runs after the caller is gone, probably work launched from viewModelScope.

The fix is to rethrow inside getOrElse when the caught throwable is a CancellationException and keep emptyList() for everything else. I'm keeping runCatching rather than rewriting to try/catch with separate clauses. That keeps the change small and keeps the same shape for both the movie and series loops, and both need the same guard. It also needs the kotlinx.coroutines.CancellationException import. A test should cancel the job while the first getVodStreams call is suspended and check that no further API calls happen and no state is produced. A second case should have the API throw an ordinary exception and confirm the category still comes back empty while loading continues.